The title helper in VelmeDexController names its local variable `Title` with a capital letter, which reads like a type name and breaks the lowerCamelCase convention. It should follow standard Java naming, as part of a general naming cleanup, with no change in behavior.

Today `getTitle` takes the file's absolute path and keeps what follows the last `file.separator`. If there is a dot, it cuts the name at the last one. It then returns the user name, a colon and a space, and that base name, so "/data/run.log" gives the base name "run". The only problem is the capitalised local `Title`. In Java that looks like a class reference and is easy to misread. It also stands out against the rest of the naming cleanup going on in nearby classes, such as `currentExecutors` and `unitPower`.

I am only renaming it to `title` in every place it is used. The substring and lastIndexOf logic, the returned string and the existing comment all stay the same. Edge cases stay as they are: a name with no dot is kept whole, and a name with several dots loses only the last extension. Since the variable is local, nothing else has to change. A test, if there is one, should keep checking that the output is the user name prefix plus the name without its extension.